When class assignment hits a database error partway through saving students, such as a student code longer than its column, the failure is only logged. Nothing tells the caller or the page, so a broken save looks successful. Such failures should reach the caller.

Right now `saveStuList` in `ClassAssign` reuses one prepared update for every student. Any exception stops the loop at that student. The catch block prints "saveStuList err:" to stderr and returns normally. `startAssign` therefore finishes as if everything was saved, and the page shows no problem even though some students keep no class or number. Returning a status flag would mean changing every caller's signature. A checked exception would do the same. Instead I rethrow from the existing catch as a `RuntimeException` that carries the same message and the original cause. I keep the stderr line, and `closeAll()` in the finally block still runs. The loop comment needs updating to say the exception goes to the caller. Callers of `startAssign` probably still need a look to make sure they show the message to the user.

For the test, I reuse the 9701 grade setup. I call `startAssign` with a code far longer than the column, "ABCDEFGHIJKLMNOPQ0000", and expect a `RuntimeException`, failing with "reported saved" if none comes. After that the normal run with "A0000" and "G0001" should still produce the same expected numbering. That also shows the failed attempt leaves nothing in the way.